The full-video activity hardcodes the broadcast action suffix and the callback and error keys as string literals. BroadcastHelper already defines these values, so the two places can drift apart and break delivery to receivers. The activity should use the shared definitions so both sides always agree.

Right now sendCallback and sendErrorCallback in YYVideoFullActivity build local strings: ".yy.receiver.full_video" as the proxy, plus "yy_full_video_callback" or "yy_full_video_error_callback". They pass these to BroadcastHelper.sendBroadcastWithString and sendBroadcastWithBundle. BroadcastHelper already exposes FULL_VIDEO_ACTION_SUFFIX and constants holding the two callback strings. So the values live in two places. If the helper side changes and the activity doesn't, callbacks silently stop reaching their receivers.

In the helper, the callback constants are named and documented as "Action", but the activity passes them in the parameter after the proxy. The proxy looks like the real action suffix. I plan to rename the constants to FULL_VIDEO_CALLBACK_EXTRA and FULL_VIDEO_ERROR_EXTRA and update their comments. Their string values stay the same, so wire behavior doesn't change. I still need to find any other users of the old names and update them, probably on the receiving side. A test should confirm that the broadcast action and the extra key equal the values the receiver reads.